In the pull-to-refresh and load-more handlers of our list screens, completion is reported as `refreshFinish(0)`. A reader cannot tell what that bare 0 means. Every screen should report success through a named value, so the intent is clear and the handlers stay consistent.

In this activity, both the pull-to-refresh and load-more callbacks post a delayed message. The refresh handler calls refreshData() and the load-more handler calls loadNextPage(). Each then calls refreshLayout.refreshFinish(0). The 0 is probably the layout's success state, but the call site doesn't say so, and reading it means opening the widget to decode the integer. PullToRefreshLayout has a named SUCCEED constant. Passing PullToRefreshLayout.SUCCEED probably keeps the same behaviour and makes the meaning obvious. I still need to confirm that SUCCEED equals 0. Otherwise the change would alter what the layout shows.

The same magic 0 appears in the Bid, Brand, Comment, EnterpriseName, CourtLitigation, FinanceRecord, InternetInformation and ExcutedPerson activities. I'll change all of them together rather than leaving a mix of styles. Nothing should change at runtime, so a test only needs to check that SUCCEED is 0 and that a finished refresh still shows the success state.